The collection-decoding base class and the generated serializers refer to the composite decoder through an unreadable short type name, i40, and call methods named h, g and q. Readers have to guess that these are the element-index loop, the nullable element read and the end of the structure. The code should use the kotlinx.serialization CompositeDecoder type and its real method names so the decode logic can be read and checked.

In z0.i, the decoder opens a structure with B(c()) and gets an i40 back. It then calls h until that returns -1 and passes index + f(builder) to j. After the loop it calls q. The serializers such as ProgressInfoSerializer and PicInfoSerializer do the same loop, reading each field through g. The behaviour is fine; the names are the problem. The object is really a CompositeDecoder, with h meaning decodeElementIndex, g meaning decodeNullableSerializableElement and q meaning endStructure. I import kotlinx.serialization.encoding.CompositeDecoder and use those names directly rather than adding a wrapper, which would only add another layer to read.

The abstract j(i40, ...) signature has to become j(CompositeDecoder, ...). Every subclass that overrides j, and every other user of i40, probably needs the same update, so I need to search the whole project for them. The Javadoc on z0 and the loop comment should name decodeElementIndex and endStructure instead of h and q. The z0 class also declares its own abstract h(Object); that method is unrelated and keeps its name. A test should check that decoding still stops at -1, applies the f(builder) offset to indices, and calls endStructure once.